The banner ad field has a different numbered name on each screen: adView12 in CategoriasPersonalizadas and CrearCategoria, adView8 in Inicio, adView5 in Categorias. The numbers carry no meaning and make the screens harder to compare. Every screen should use one plain, consistent name for its banner.

Each activity handles its banner the same way. In onCreate it calls MobileAds.initialize, looks up the AdView with findViewById(2131296327), builds an AdRequest and calls loadAd. In onDestroy it null-checks the field and calls a() on it. The suffixes 12, 8 and 5 mean nothing, so I'm renaming the field to adView in CategoriasPersonalizadas, CrearCategoria, Inicio and Categorias. That keeps the four screens identical in this respect. I'm not pulling the ad setup into the shared base class h. That would be a larger structural change than the naming cleanup needs, and I'd have to check every subclass of h before doing it.

The field is public. Before renaming I need to search the project for any outside use of adView12, adView8 or adView5, because those references would stop compiling. Behaviour doesn't change: the view id, the load call and the null guard in onDestroy all stay as they are. No new test is needed. A successful build plus a quick open-and-close of each screen is enough to confirm the banner still loads and is released.